The mass search for BLE data loggers builds and starts its own BLE helper with a placeholder MAC instead of using the normal connect routine. The two paths can drift apart. The mass scan should share the single-logger connect path, and that routine's description should say it also lists loggers in range.

Right now the mass-scan routine clears _lstbletrovati and sets _bscanmassivoincorso. It then creates a new tempble itself and calls _initialize with processBA, the placeholder MAC "AAAAAAAAAAAA", main.getObject() and an empty string. After that it starts timble at 5000 ms. _collegable(String _mac) already begins by creating a new tempble, and it probably initializes it with the MAC it is given. So the mass scan repeats that setup by hand. Anything else _collegable does, now or later, is skipped for the mass case. I'll have the mass scan call _collegable("AAAAAAAAAAAA") so both paths build the helper the same way. I'll also extend the doc comment so it says the mass MAC lists the loggers in range.

I still need to check the body of _collegable. It should pass the same context and the same trailing empty argument to _initialize. It also must not start timers, change labels or reset state in a way that conflicts with the timble setup and the _cambiacolorelbl call that follow in the mass scan. A test should pin two things. A mass scan still fills _lstbletrovati and timble still fires. A normal single-MAC connection behaves as before.